The layout binding classes, starting with LayoutCustomCategorySelectBinding, are written against an interface and helper with unclear names, a_2 and b_2 in package c2. They should use the standard AndroidX view binding types instead. That makes them readable and interoperable with code that expects a ViewBinding.

Right now LayoutCustomCategorySelectBinding implements c2.a_2 and resolves ll_select_container through b_2.a(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block when the lookup returns null. The names say nothing about intent. Any caller or helper that wants a generic view binding probably can't accept these classes. I'm switching the class to implement androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookup. b_2.a already behaves like a child-view-by-id search returning null on a miss, so the labeled-break control flow and the null checks stay as they are.

The same rewrite applies to the sibling bindings: TagSkinStatusLayout, LayoutTopicTitle, the ReportResult layouts and LayoutNewCustomOptionBar. After that, the c2 imports can be dropped. Whether anything else still refers to a_2 or b_2 needs a look before those go. The viewbinding dependency also needs to be on the classpath. A test should check that binding a layout whose ll_select_container is missing still throws. In the multi-view bindings, the test should also check that the first missing id checked is the one named.